The paging event for newly loaded items is named PageEvent.Insert2. The stray "2" hints at an old or alternate variant and makes the paging API confusing. Every producer, transformer and consumer should refer to this event by a plain, clear name, with no change in behaviour.

In this file, TransformFlowMap maps each PagingData's event flow. When the event is PageEvent.Insert2, it copies the data list before changing it. On refresh it puts an IPConfig "IPImageAdd" entry at the front of the list, then rebuilds the event with the same loadType and loadStates. LoadStateUpdate events pass through unchanged. The only problem is the name, so I rename the sealed subclass to PageEvent.Insert rather than adding a typealias or keeping both. A second name would leave the "2" in place, and the exhaustive when checks would still have to choose one of the two.

Every use site has to change together. That includes the Pager that sends the event, the collectors and view models that rebuild it, storeIn, DragRefreshLayout's load-type lookup, the Java PagingEventKt helper and IndexedListPage, which subclasses it. Any remaining references in files I haven't updated yet still need a check. A test should confirm that a refresh Insert still gets the add entry at index 0, while append events and load states come through unchanged.